The app's own BleManager is being moved out of the `cn.lorbevio.locker.ble` package, so every screen that imports it must follow. The lock install guide also checks whether Bluetooth is on through an unclear helper call, `a.m().w()`. That check should read plainly and behave the same.

Many activities import `cn.lorbevio.locker.ble.BleManager`. Once the class lives in its new package, each of those imports has to point there or the build breaks. One scan screen still imports `cn.lorbevio.locker.ble.callback.BleScanListener`, so only BleManager moves and the callback types stay put. The other files still need a look for any leftover references.

In `LockInstallGuideActivity.checkEnvironment()`, the guard `!a.m().w()` calls `startBluetooth()` and returns early. It comes from the `c.c.a.a` import, and its meaning is unclear. I want to replace it with the FastBle library's `BleManager.getInstance().isBlueEnable()`. That class has the same simple name as our own BleManager, which this file imports, so I have to write it fully qualified as `com.clj.fastble.BleManager` rather than import it. After that, the `c.c.a.a` import can go.

A test should pin down two cases. With the adapter off, `startBluetooth()` runs and the install flow stops there. With it on, the flow continues to the chosen install path.